On the filter screen's merchant page, picking a merchant does nothing useful today. The choice goes nowhere, and the user stays stuck on the filter screen. What should happen is that choosing a merchant opens the explore results for that merchant, with the search exactly as the user has built it so far. The filter screen should then close, so the user does not have to back out of it. Choosing a merchant is a plain shortcut into results, so it should not lose the filters the user already set.

The merchant list lives in a FilterTypeFragment. That fragment talks to FilterSelectActivity only through its callback interface: onScrolled, isAttached, and so on. There is no way yet for it to report a chosen merchant, so I am adding setMerchant(long merchantId) to that interface and implementing it in the activity. The activity already holds a merchantId field and the live garvoDexSearch. The implementation stores the id first, then builds the launch.

I open ExploreResultsActivity by class name through setClassName rather than by class reference. The reason is that the results page should receive the search in the same form it already accepts from this screen. To get that, I wrap garvoDexSearch in ExploreFilters.ExploreSearchParams and put each field under the key the results page reads: "we_search", "types", "styles", "regions", "bottle_size_ids", "countries", "grapes", "foods", "wine_years", "wsa", "wsa_year", "natural", plus "merchant_id". Those key names should probably be checked against what ExploreResultsActivity actually reads. I also copy over the extras this screen was opened with, so any context the caller passed still arrives. Then I remove ARG_SELECTED_FILTER_TYPE and "ARG_OPEN_FILTER_TYPE". If those stayed, the results page would reopen this filter screen straight away and the user would land back where they started. Finally I call startActivity and then finish, so back from results does not return to the filter screen.

There are edge cases. getIntent().getExtras() can be null, so I guard it before copying. Search is cast to Serializable for putExtra, so its type has to really be serializable. A test should pick a merchant and assert four things: the launched intent targets ExploreResultsActivity, it carries merchant_id and the current filters, it has neither open-filter extra, and the filter activity has finished.